On the recharge screen, entering an amount that is not a valid number, such as a lone decimal point, stray characters, or a pasted string, crashes the activity. Every payment channel's recharge handler builds a decimal from the raw text with no check, so any malformed value throws and the app goes down. Malformed input should be handled the same way as an empty amount: show the existing "请输入充值金额" tip and stop. Nothing else should change. Valid amounts should still be checked against each channel's existing minimum and maximum.

Each recharge handler in RechargeActivity follows the same pattern. It first returns early with the "请输入充值金额" tip when the amount is empty. It then parses the text with new BigDecimal(amount) and compares the result against that channel's inclusive limits: 10–50000, 20–20000, 20–5000, 5–4500, 5–2000, another 20–5000, and 10–30000. When the value is out of range, Float.parseFloat(amount) decides which message to show, too high or too low. Nothing guards the BigDecimal constructor. Text like ".", "-", or "1.2.3" gets past the empty check, and the constructor then throws NumberFormatException, which is not caught on this UI path and kills the activity.

The fix I want is local to each handler. I'll wrap the parse in a try/catch for NumberFormatException. In the catch I'll show the same "请输入充值金额" tip with false and return, so that invalid input looks to the user exactly like missing input. I'm not adding a new message string or changing any limits. Five of the handlers assign the result to a local bd. For those, I'll declare bd before the try and assign it inside, so the later range checks read it unchanged.

Two handlers, the 5–4500 one and the 5–2000 one, don't keep a local at all. They call new BigDecimal(amount) inline twice inside the range condition. I could refactor them to use a local like the others. To keep this change minimal and leave their comparison code alone, I'll add a throwaway validation parse before the condition instead. It is slightly redundant, but it changes nothing else in those methods. A shared helper that returns null on bad input would cut down the repetition. However, the handlers differ enough in shape that a per-method guard is the smaller and clearer step for now.

Once BigDecimal accepts a string, Float.parseFloat in the out-of-range branch should accept it too, so moving the validation ahead of it also protects that call. There is one narrow case I'm not fully sure about: strings that BigDecimal parses but Float.parseFloat reads differently, or the reverse. Float.parseFloat allows things like a trailing "f", "NaN", or "Infinity". BigDecimal rejects all of those, so they now exit early. In the other direction, a huge exponent that BigDecimal accepts should still parse as a float, possibly to infinity, without throwing. Leading or trailing whitespace makes BigDecimal throw, so those inputs now get the tip rather than a crash. Whether the empty check trims its input is worth checking.

The amount probably comes from an EditText whose input type limits the characters, but a numeric keyboard still allows "." and "-" on their own, and paste can bypass it. The guard is needed either way. I also need to check whether any other spot in the file, or a related activity, builds a BigDecimal from the same field. Per the scope here, only these handlers change.

Tests should cover the following for each channel. An input of "." or "abc" shows the "请输入充值金额" tip and starts no payment. Each channel's exact boundary values, for example 10 and 50000 on the first handler, still pass. Just-outside values like 9.99 and 50000.01 still get the existing too-low or too-high tip. For the two inline-parse handlers, a test should confirm that their boundaries, 5–4500 and 5–2000, behave as before.